The study deck practice test checks its results too early. After the last card is answered, the practice screen shows feedback for a moment before moving on. The assertions about which card kinds appeared, the practice summary title and the count of four "POST /api/learninganalytics/activities" requests can therefore run before that final step is done. The test should let that delay pass after the last card, so it checks the finished session and not one still in progress.

In the practice test, each pass of the card loop ends with a call to later(). That helper idles the main looper for one second and then calls AppHost.idle(). After the loop, the test asserts on the collected kinds, waits for the summary title with AppHost.waitFor, and counts the analytics POSTs in StudyTools.server.log. The summary check polls, but the kinds check and the exact count of 4 do not. If the last card's delayed move-on still sits in the looper, the count may be checked before the last request is sent. The match test already calls later() once after its own loop before waiting for its summary, so I give the practice test the same extra later() after its loop. That is simpler than wrapping the count in a polling wait, and it matches how the rest of the file treats the feedback delay. A single one-second idle is probably enough, since each card's delay is handled the same way.

I also move later() and current() out from between the two tests to below the match test. That way both tests come first and the shared helpers sit together with the other private helpers. The move changes no behaviour. The test should still require both FlashcardCardView and McqItemView, the practice summary title, and exactly four activity POSTs.